The Nearby settings screen keeps its teal accent in a private colour constant whose name is generic enough to clash with, or be mistaken for, another Nearby accent elsewhere in the same package. That makes the build fragile as the Nearby UI grows, and it is unclear which accent a given use means. Give this screen's accent a name tied to the settings screen and use it everywhere on the screen. The screen must look exactly the same afterwards: same colour, same alpha levels, same components tinted.

Right now the file declares a private top-level `NearbyAccent` set to `Color(0xFF0D9488)`, next to `NearbyMapBg` and `NearbyDimNode`. The KDoc above it says it is the single source for the connected card border at 45% alpha, the badge fill at 16%, the icon tint, the connected subtitle colour and the button container, so that changing it restyles all of these together. `NearbySettingsScreen`, `NearbyNetworkMapSection` and `NearbyPeerCard` all read it.

The trouble is the name. `NearbyAccent` reads like a shared Nearby-wide token, and the package is probably gaining or already has other Nearby UI that wants its own accent under that obvious name. A private top-level val that shares its name with a visible declaration in the same package at best confuses readers about which colour is meant, and at worst can break resolution. Other files in this pass are being tidied too: `backIcon` and `addAdminIcon` become `BackIcon` and `AddAdminIcon`, and `ChatListRow` callers move to `item`, `onClick` and `onLongClick`. So this fits a naming cleanup that keeps the build clean.

I'm renaming it to `NearbySettingsAccent` rather than pulling it out into a shared theme object. Moving it into `FlowChatLightColors` or a common Nearby palette would suggest the colour is meant for reuse, and that is a design decision, not a cleanup. It would also widen visibility, which is exactly the ambiguity I want to get rid of. Keeping it private and naming it after the screen says that this teal belongs to the settings screen. `NearbyMapBg` and `NearbyDimNode` keep their names. They are private too, and nothing here pushes me to touch them.

Every use needs to move, and some are easy to miss. The security note, the relay status text, the status dot and its "on" label, and the connect button on the main screen. In the map section: the container border at 0.25 alpha, the link-count label, and the `drawLine` inside the Canvas, whose alpha is 0.75 when a link touches the local node and 0.45 otherwise. The local node's filled circle, the peer node fill at 0.18, the selected border at full strength versus the ready border at 0.55, the node glyph colour, and the "message" button, which passes the colour positionally to `ButtonDefaults.buttonColors`. In the peer card: the connected border at .45, the badge background at .16, the Bluetooth icon tint, the connected subtitle, and the "Открыть чат" button. Each `.copy(alpha = …)` must keep its exact value, and every `if`/`when` branch must keep its fallback (`FlowChatLightColors.textMuted`, `FlowChatLightColors.border`, `NearbyDimNode`) unchanged.

The colour value itself, `0xFF0D9488`, stays as it is. The KDoc stays accurate as written, since it describes the roles and not the identifier. I'll search the file afterwards for any leftover `NearbyAccent` so that no stray reference resolves to some other declaration by accident. I'll also check the rest of the package for anything that used the old name expecting this file's value, though as a private val it shouldn't be reachable from outside.

For verification, the main thing is that the project compiles with no unresolved or ambiguous references. A screenshot test of `NearbySettingsScreen` and `NearbyPeerCard` in their connected and disconnected states, plus the topology map with a selected ready node, a ready node and a dim node, would show that nothing rendered differently. If such tests exist, the images should match before and after pixel for pixel.